On the DT9481 (and the similar slot meters), a capacitance reading in nF whose decimal byte carries a status code, 240 or higher, is still divided by 1000 and formatted with that code as the digit count. The status text such as "----" or "OL" should show instead, like it does in other units.

Right now, once meterData1 takes the value from datashow, a unit of "nF" makes the code divide it by 1000. It then rebuilds meterData1_show with String.format, using pointCount taken from databyte[4] as the number of decimals. That byte is not always a digit count, though. Values from 240 up are status codes, and the test expects 0xF0 to show "----" and 0xFA to show "OL". The nF branch overwrites whatever status text the data-show object already produced, and it feeds a digit count like 240 or 250 into the format string.

My fix is to read pointCount before the check and make the branch run only when the unit is nF and pointCount < 240. Status codes then keep their text, and normal readings still scale, so 4700 with 2 digits shows "4.70". I could test for particular codes one by one, but the single bound covers every code from 240 up. Meter9382Obj and Meter6508Obj carry the same block and need the same guard. The test should send nF frames with 0xF0 and 0xFA to all three meters and check that they show "----" and "OL".